In the transaction list, tapping a bill whose order type is unknown opens the detail page with the previous bill's type label. Such a bill should get an empty label instead, so the detail page never shows another order's type.

In the item click handler, when the row has a non-null orderType, the code runs a long if/else-if chain keyed on strtype ("100" through "1200" and others) and assigns str4 a label such as "银联钱包" plus mString_type. There is no final else. Because str4 is a field and not a local, an unmatched type leaves str4 holding whatever the last tapped row set. That value is then passed along to the detail screen. The existing comment on the "1200" branch already states this.

The simplest fix is to reset str4 to an empty string as soon as the orderType branch is entered, before the chain. That covers every unmatched code without listing them. I could add a trailing else instead, but the reset is one line and is harder to undo by accident if more branches are added. The stale-value comment goes away once the bug is fixed. A test should tap a row of a known type, then a row of an unmatched type such as "1400", and check that the detail Intent's "str4" extra is "".